Menu item icons in the navigation menu appear untinted and don't follow the tab color state list, so selected and unselected states look the same. Also, when a badge value isn't numeric, the badge is made visible without its text. Icons should reflect the tint, and non-numeric badges should show their value.

In the adapter's bind logic I already load the drawable, wrap it with f_2.g0 (an unclear name, but its output is then tinted), and apply the R.color.tab_item_old_nav color state list to the wrapper. Then the code calls setImageResource(mipMapId), which reloads the raw resource and throws the tinted wrapper away. That is why tinting never shows. The fix is to hand iconWrapper to setImageDrawable. I'm not going to set an imageTintList on the view instead, since the wrapper is already prepared and a view-level tint would make it redundant.

For badges, the try block parses the badge as a number. In the NumberFormatException branch, visibility gets set to VISIBLE when the value isn't "0", but the text is never assigned, so the badge can be visible with stale or empty text. I'll assign itemMenu?.badge there as well. If badge is null, the text is cleared, and since null != "0" the badge stays visible, which is existing behaviour I'm leaving alone. Tests should check that a non-numeric badge such as "new" is displayed with that text, and that the icon drawable carries the color state list.